In the WiFi list, a stored network that is out of range sometimes shows a signal icon instead of its distance. This happens when its row view is reused from a scanned network. Each row should always show the signal icon for a scanned network and the distance for any other, whatever view it was recycled from.

In WiFiListAdapter.getView, visibility is set only when wiFiModel.isScanned() is true. That branch shows img_wifi_icon and hides the distance text. The comment already admits the weakness: for an unscanned entry nothing is set, so a recycled convertView keeps whatever state the earlier row left. A fresh view relies on the layout defaults. I could fix the layout defaults instead, but that would not help recycled views. So I set both visibilities explicitly in every case, using an else branch that hides the icon and shows the distance. The later code that reads getDistance and fills the text can stay as it is, since it does not decide visibility. I also replace the comment so it states the rule.

For testing, the screens test builds row 0 with getView(0, null, list) for a stored network that is out of range. It should assert that tv_distance is VISIBLE and img_wifi_icon is GONE, then click that same row. That test needs an import of View.